The announcement list is meant to show the newest announcements first, but the ordering breaks as soon as any announcement has a blank or unreadable date or time. Those entries end up in unpredictable positions, and the sort can behave inconsistently or fail because the comparison does not give coherent answers. Announcements with a valid date and time should always appear newest first. Entries without a usable date and time should be grouped together at the bottom of the list, and the order should stay stable and predictable.

Today the comparator passed to the sort builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm a" and an English locale on each call. It parses both announcements only when all four date and time strings are non-blank, returning o2Date.compareTo(o1Date) so that later entries come first. In every other case it returns -1. That happens when either side has a blank field or when parsing throws. Returning -1 no matter which argument is bad breaks the comparator contract. compare(a, b) and compare(b, a) can both be -1, so the resulting order depends on the order of the input, and the sort may reject the comparator or scatter the undated items.

I will move the parsing into a small static helper that returns a Date, or null when the announcement, its date or its time is null or blank, or when parsing throws. The comparator then handles the null cases symmetrically. Two nulls compare as 0. A null on the left returns 1 and a null on the right returns -1, which puts undated entries last. Two valid dates keep the reversed compareTo. The helper creates its own SimpleDateFormat on each call instead of sharing one, because that class is not thread-safe and the cost is small at this list size. The null check at the top of the helper also covers a null announcement object.

A test should sort a mix of valid, blank, null and malformed entries and check three things. Valid entries come out newest first. Every invalid entry comes after all valid ones. Sorting the same data in a different input order gives the same result.